When the bracelet sends two raw light batches in quick succession, both can get the same timestamp, because each batch is stamped from the current clock. Raw data rows are keyed by timestamp, so the second batch collides with the first and is lost from the database and from the sensor data plot. Every batch that arrives should be stored as its own row, in arrival order, and plotted. A test should cover two batches arriving in the same millisecond.

Right now the raw light callback in BraceletService gives each batch a timestamp of System.currentTimeMillis() minus (length − 1) sampling periods, so the last sample lands on "now". Raw data is keyed by timestamp. If two batches of the same length arrive within one millisecond they get the same key, and the second insert probably overwrites or drops the first, depending on the insert's conflict strategy, which I still need to check. I keep the "last sample is now" rule, but I make each timestamp at least 1 ms after the previous one. To do that I track m_lastRawDataTimestamp in the service and take the max of the computed value and that value plus one. That is simpler and keeps the key as it is, unlike switching to an autoincrement id or changing the schema. A 1 ms shift does no harm to the plot. If the clock goes backwards, the timestamps still only move forward.

The existing test cannot reproduce the collision under the real clock. If the app's package is instrumented through @Config(instrumentedPackages = "ru.garletix.sanatrix"), the service reads Robolectric's clock, which stands still, so two measureRawLight calls in a row land in the same millisecond. The test should check that two rows come back in order with the right light arrays. It should check that the first row's last sample matches ShadowSystem.currentTimeMillis() exactly, which replaces the old before/after bracket. It should also check that the plot series holds six points.